When a package list is loaded, crash classification still treats errors as hot-fix errors even if nothing matches the list. Only the no-list case should count every qualifying error. Also, crash-file writing leaks the file handle when a write fails.

In the hot-fix error check, the branch for a loaded package list can return false early. When none of its checks returns, control falls out of that branch to the final `return true`. That `return true` is meant only for the case with no package list, where any NoSuchMethodError, NoClassDefFoundError or InternalError with a message counts. So with a list loaded but no match, the error is wrongly reported as a hot-fix error. I will end the package-list branch with an explicit `return false`. Then the trailing `return true` is reached only without a list, and I will update its comment to say so. I am not restructuring the checks, because the branch already returns false on its other paths.

In `writeToFile`, the FileWriter is closed only if `write` and `flush` succeed. If either throws, the handle leaks and the outer catch only prints the exception. A try-with-resources block closes it on every path. The explicit `close()` can stay because closing a FileWriter twice is harmless.

Tests should check three things. With a list loaded and no match, the result is false. With no list, an error with a message gives true. When a write throws, the writer is still closed.